The find-phone notification job helper is being moved out of the old `jobs` package and renamed, so it lives under the app's own package structure. This route service still imports and calls the helper under its old name and location. It needs to use the relocated helper so the module compiles and keeps the same scheduling behaviour.

Today `FindPhoneNotifyARouteService` imports `jobs.FindPhoneNotifyJobHelper`. `showFindPhoneNotify` calls its `scheduleIfNeeded(true)`. The connect-net job path calls `hasPendingJob(jobScheduler, 4000100)` to skip adding the job when one is already pending. Once the helper class is moved and renamed, the old import breaks the build. So this file only has to switch to `app.jobs.FindPhoneJobHelper` and call the same two static methods with the same arguments. I assume those signatures carry over unchanged, and I still need to confirm that in the moved class.

I am not changing the `VLog` tag strings, which still read "FindPhoneNotifyJobHelper". Renaming them would change log output that people may filter on, and that is a separate choice. I also need to search the rest of the project for other references to the old package and class. Leftover callers there would break the same way. A test should check that `showFindPhoneNotify` still schedules through the helper. It should also check that an existing job 4000100 still causes the early return.